Mobile link responses fail to parse when the CMS sends a `bannerImages` array with null entries, such as `[null, {...}]`. The server schema allows both the list and its items to be null. The client should accept such responses and keep the real banner images, dropping the null slots. It should not fail the whole link fragment.

In `MobileLinkFragmentImpl_ResponseAdapter`, field 6 is read with `BannerImage.obj().list().nullable()`. Only the list itself is nullable, so the item adapter gets a JSON null it cannot handle and deserialization of the link fails. The comment next to that line already says both the list and its entries are nullable, so the adapter chain does not match the schema it describes. I want to insert `.nullable()` on the item adapter so a null entry is read as a null element. The local `bannerImages` variable then has to become `List<BannerImage?>?`.

The question is where the nulls go. I could widen the `MobileLinkFragment.bannerImages` model type to hold nullable items. That would push null checks into every consumer and probably change the model class too. I'd rather filter with `filterNotNull()` when building the fragment, so the model keeps its non-null item type and only this adapter changes. A missing or null field still gives a null list, because the `?.` call leaves null alone. I'll update the comment to describe this. Tests should check three cases: `[null, {...}]` gives a list with one image, a missing field gives null, and an all-null array gives an empty list rather than null.